The create-intention screen still goes through an older networking layer. It uses its own listener host, its own error type and its own request-queue helper. Other screens are being moved onto Volley's standard Response.Listener, Response.ErrorListener and VolleyError, plus a shared canceller for tagged requests. This screen should use the same types so it stays consistent with the rest of the app. Behaviour must not change: a failed create request still resets the running flag and closes the progress dialog, and pending requests are still cancelled when the activity is destroyed.

Right now IntentionOrderCreatActivity declares onSuccessListener as an ErrorListenerHost.ResponseListener<String> and onErrorListener as an ErrorListenerHost.ErrorListener. That error listener takes a ResponseError. In onDestroy it cancels CREAT_INTENTION_ORDER_TAG through RequestQueueHelper.cancelAll. The sibling screens, such as the area tree search activity, the third-party payment redirect and the villa theme fragment, are moving to com.android.volley.Response listeners, VolleyError and NetRequestCanceller. Leaving this activity on the old wrappers would keep it tied to types that are on their way out.

This is a type swap, not a rewrite. Response.Listener<String> still has onResponse(String), which keeps delegating to handleCreateResponse. Response.ErrorListener's onErrorResponse now receives a VolleyError. Its body still resets isRequestRunning and closes the dialog, so the release button cannot stay blocked after a network failure. NetRequestCanceller.cancelAll keeps the same tag, so listeners still do not fire on a destroyed activity. I swap the imports for Response, VolleyError and NetRequestCanceller and drop the three old ones.

Some things still need a look. The request builder for the create call must accept the Volley listener types. The request should be added under CREAT_INTENTION_ORDER_TAG through the same canceller; if it is still added via the old helper, cancelling here would miss it. If the error body reads anything from the error object, that has to exist on VolleyError. A test should check two things. First, a failed create call leaves isRequestRunning false with the dialog dismissed. Second, destroying the activity with a request in flight means neither listener runs.